The lambda classes, including FocusCleanup, still check parameters through the opaque helper J3.k_2.f. The same work happens in many other classes. These checks should use the standard Kotlin runtime intrinsics so the code reads clearly and matches the library everyone recognises, with no change in behaviour.

FocusCleanup has two branches. In the default branch, kind other than 0, it null-checks the node parameter under the name "n" through J3.k_2.f. It then casts the node to FocusRestorer and clears restoredNode if it matches focusNode. In kind 0 it null-checks the DisposableEffect receiver and returns an A0.h0_2 built with 8 and focusNode. The helper's name says nothing about what it does. Matching sibling classes, I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import.

The parameter names "n" and "$this$DisposableEffect" must stay exactly as they are, because they show up in the failure message. The cast that can throw ClassCastException and the equality comparison stay untouched. I'm not deleting J3.k_2 itself, because other callers may still use it, and that needs a look. A test should pin down that passing null still throws with the same parameter name, and that both kind branches return what they did before.